When a song contains a chord that the keyboard or staff-notation chord tables don't list (for example C9), the piano panel goes wrong. The lookups that map each played chord to its table row fall out of step with the chord frames. After the unknown chord, every later chord can show another chord's diagram, and the app can crash. The unknown chord should simply show no diagram. Every other chord should keep showing its own correct row on both the keyboard and the staff views, whether the beats come from stored data or are built as the song plays.

Right now, when each beat is turned into a frame, the code walks `chordTable` and `pianoTable`. It appends to `pianoIndices` or `pianoTargets` every row whose first column matches the beat's chord. The comment there says it plainly: a chord that appears twice adds two indices, and a chord with no match adds none. Later code reads these lists by frame index. `showPageAt`, and the two methods that switch to the staff view (tabType 5) and the keyboard view (tabType 6), all do `chordTable[pianoIndices.get(frame)][currentChordIndex]` or the `pianoTable` equivalent. So one missing chord shifts every later lookup by one. The frame for F then shows G's row, and the last frame can ask `get` for an index past the end of the list.

Both places that build the lists need the same treatment. One is inside the beat-loading callback, near `findChordVariant(4, chord)`. The other is the path that builds a frame from `chordValue` further down. Each runs its two loops before `chordNames.add`, and `chordFrames` presumably grows by one per beat somewhere after. So right after the loops, `chordFrames.size()` is the number of earlier frames. If `pianoIndices.size()` still equals that, this beat matched nothing, and I append -1 as a placeholder row. The same goes for `pianoTargets`. This keeps each list at least as long as the frames and aligns the missing case. It does not change the duplicate-row case, which the comment keeps describing as is. I am only fixing the "no match" gap.

I could have turned the lookups into searches by chord name at display time. That would change how every caller works and re-scan the tables on each page change. A sentinel in the existing lists is smaller and keeps the per-frame indexing that `showPageAt` and the tab switchers already share. I could also have skipped adding the frame for an unknown chord. But then the pager and `chordNames` would lose a beat the user can see and tap, which is worse than a blank diagram.

The sentinel now has to be read everywhere these lists are read. I'll add a small helper that takes the table, the row list and a frame index. It returns an empty string when the row is negative and the table cell otherwise. Then I'll replace all six direct indexings: the two tab-switch methods and the four branches in `showPageAt`, including the `get(0)` fallback for a negative chord index. The empty string clears `pianoDiagramText` rather than leaving the previous chord's diagram on screen, and that is the behaviour I want. `currentChordIndex` is still read from the field, the same as before.

Edge cases: the first beat being unknown makes the `get(0)` fallback return blank, which is fine. A chord listed twice still adds two entries, as before. The size check only adds -1 when nothing matched, so it can't add a second placeholder. The two tables are independent, so a chord could be known to one and missing from the other. That is why each list gets its own check.

For the test, I'll reuse the existing keyboard setup. I'll pull the subscriber-and-open steps into a helper that takes chords, with a unique email per call, and pull the tap-a-beat steps into another. Then I'll play C, C9, F, G and tap beat 1. The keyboard diagram should be empty there. Tapping F afterward should show F's own row on both the keyboard and the staff view, which proves the later frames did not shift.